The hue-type and theme-type checks around the K-line chart compare against bare integers like 0, 1 and 2. Readers have to guess which number means light, dark, day or "not set". That makes the theme selection easy to break. The checks should read by meaning, with behaviour unchanged.

measureHueTypeValue in KLineManager reads the saved HUE indicator value. If it isn't 0, it returns that value. Otherwise it falls back on themeType, giving 1 when themeType is 0 and 2 when it isn't. Callers then compare the result against bare numbers: ChartLoader and AppLogo test for 1 to pick light, and RectangleDrawing tests for 2 to pick the dark fill. ParallelAdapter has the same habit with parallelDiffType == 0. The config package already has IndicatorType, so I'll use named constants from sp.dralatro.config: HueType with DEFAULT, LIGHT and DARK, ThemeType.DAY, and ParallelType.GROWTH_RATE. Replacing the literals with those names states the intent without touching control flow. I'll also drop the pointless templateTemp local.

The values must match the old literals exactly: DEFAULT 0, LIGHT 1, DARK 2, DAY 0, GROWTH_RATE 0. If any of them drift, saved preferences and theme selection silently flip. A test should pin down three cases. An unset hue follows the theme: day gives LIGHT and any other theme gives DARK. Any non-default saved hue is returned unchanged. Each caller picks the same theme as before. I should also search for other places that compare hue or theme values with raw numbers.